Two comments in the ad code are noisy. The banner slide-interval comment spells out redundant arithmetic and spreads over two lines, and the reward-amount comment starts with a doubled comment marker. Tidy both so they read cleanly, with no change in behaviour.

In the banner load callback, the comment above `ad.setSlideIntervalTime(30 * 1000)` walks through 30 * 1000 = 30,000 ms before saying 30 seconds, and it wraps onto a second line. The expression already shows the arithmetic. Saying the unit is milliseconds and the interval is 30 seconds is enough, and it fits on one line. In the rewarded-video builder chain, the comment after `.setRewardAmount(1)` begins with four slashes where the neighbouring lines use two. It reads like a typo or a half-commented-out line.

These are comment-only edits. The value passed to `setSlideIntervalTime` stays 30 * 1000, and the builder calls, including `setRewardAmount(1)`, stay the same. I keep the existing Chinese wording of the reward comment so it matches its neighbours, and I fix only the doubled slashes. No tests are affected. A compile check is enough to confirm nothing else moved.